The tip button restyles every text it is given by splitting it at the newline. Any text without a newline, including the empty text it gets while being constructed, should be left as plain unstyled text instead of being split. Two-line labels should keep their label and amount styling.

Today `setText` in `TipMaterialButton` routes every text through `createSpannableText`, which takes `text.indexOf('\n')` as the end of the label and sets a `TextAppearanceSpan` from 0 to that index. When there is no newline, the index is -1, and the span range is invalid. The task says the constructor sets an empty text, so probably this already goes wrong while the view is being built, not only for one-line labels. The fix is to return the plain `SpannableString` early when `endOfLabelIndex < 0`. I prefer this to guarding in `setText` or forcing callers to always pass two lines: the helper owns the index math, so it should own the check. I also update the doc comment so it speaks only of two-line texts.

A test should build the button, set "15%\n$2.00", and confirm there are two `TextAppearanceSpan`s: the first ends at 3 and the second starts at 4. Just constructing the button also exercises the empty-text path.